Every API call in the app, including the logging call, builds a brand-new Volley request queue. That wastes threads and cache and can pile up under repeated calls. All requests should go through one shared, app-wide queue. Also, a lost connection is currently reported with the generic network-error message instead of its own distinct message.

Right now WriteLog calls Volley.newRequestQueue(context) every time and stores the result in the requestQueue field. Each queue starts its own dispatcher threads, and nothing ever stops the old ones. The same pattern appears in ApiCheckVersion, both plan adapters and LoginActivity. I want a lazily created singleton that owns one queue, probably built from the application context so it does not hold on to an activity. Each call site then asks it for the queue. I prefer this to caching a queue per class, because that would still leave several queues. The singleton has to be added, and every caller has to switch to it.

In the error listener, NoConnectionError is a subclass of NetworkError, so the first branch catches it. I am excluding it there so it can reach its own branch. I still need to check that each listener has a later NoConnectionError branch and the import. Without that branch, messageVolley would just stay unchanged. A test should confirm that a NoConnectionError produces its own message and that repeated calls reuse the same queue.